Several launchers, among them EntryListLauncher, each carry the same anonymous listener that disposes their frame once it is hidden, so the program can end. The copies are identical boilerplate and could drift apart. I want one shared behaviour that every launcher reuses, with no change in what happens at runtime.

Today EntryListLauncher builds an EntryListFrame on a fresh Document3 and a new Group, and sets EXIT_ON_CLOSE. It then adds an anonymous ComponentAdapter whose componentHidden calls frame.dispose(), capturing the local frame. StartupTask2, EditorStarter and AppStarter2 repeat the same block word for word. I will move it into one package-private ComponentAdapter subclass that disposes whatever window raised the event. A static helper that takes the frame would also work, but a listener class fits straight into addComponentListener and needs no captured reference. Because it no longer holds the frame, it gets the window by casting e.getComponent() to Window. That cast is fine as long as it is only attached to windows, which is true for all of these frames.

Here the anonymous class goes away, along with the java.awt.event imports, which are now unused. The WindowConstants import stays. The same swap is needed in the other three launchers. What a test should pin down is that hiding a frame still disposes it, meaning isDisplayable() returns false afterwards. That is what lets the program exit once its last window is gone.